On the store level list screen, the set of stores to move gets out of step with the checkboxes. Checking a row that is already recorded records it again. After select-all, the internal selection does not match what the user sees. Separately, when the first page loads successfully but the server returns no data body, the screen crashes instead of showing an empty list with a count of zero. The selected-store list should always match the checked rows, without duplicates. A successful response with no data should leave the screen usable and show zero stores.

Right now the row checkbox listener appends `resp.id` to `moveStoreIdList` whenever a row becomes checked, with no guard. If the callback fires again for a row that is already recorded, the id goes in twice. The unchecking path loops over the list, probably removing one match, so a duplicate could survive. `setAllSelect` sets the `check` flag on rows whose `isJurisdiction` is "101", but it never touches `moveStoreIdList`. The move handler gets around this by reading check flags when `isAllSelect` is on, and its comment says outright that those rows are never added to the list.

I want the list to be the single accurate record. The row listener adds an id only if it is not already present. `setAllSelect` clears the list, then adds the id of every "101" row it checks. When select-all turns off, the list ends up empty, matching the cleared flags. Non-"101" rows are forced unchecked and stay out of the list. I keep the move handler's select-all branch as it is, since it still reads the flags and that stays correct, but I trim the stale comment. Rewriting that branch to use the list is possible, but it is more change than I need.

In the page-1 success path, `resp.data` is read without checks for `listSize`, `tv_count`, and `addAll`. Only the empty-view check guards against null. I guard each read: `listSize` and the count fall back to 0, and `addAll` is skipped. The list is still cleared and the adapter notified, so the screen shows empty. Tests should cover three things: select-all followed by deselecting one row leaves the list without that id; re-checking a row leaves no duplicate; and a null `data` with `isOk()` shows "0家" without crashing.